The parameter and field names in the communication API request models and repositories, and in the login data model, don't match the values passed into them. The same thing goes by different names in different places, for example the ad id as id, externalId or uniqueScopedId and the page URL as cpu or currentUrlPath. The V8 contact-form use case needs updating so that every argument is named after what it actually carries. That keeps the call sites readable and stops new mismatches creeping in.

In the V8 submit-contact-form use case, getUserMetadata builds UserCommunicationApi using isPremium and id. The attachment upload passes appCheckKey, contents and mimeType. The form submission sends the url argument as both url and currentUrlPath, and sends adId as uniqueScopedId. There is even a comment that, besides noting that url fills both fields, explains the adId-to-uniqueScopedId mapping. The cause is that the request models and repository signatures are being renamed to match the domain: isUserPremium, userId, appCheckToken, fileContents, fileMimeType, adUrl, currentPageUrl and adId. This file is just one call site. The V9 use cases, the external-link use cases, UserMapper and the get-contact-info use case all move to the same names, so the use cases stay consistent with each other. Aliasing the old names inside the repositories would keep the confusion going, so I'm renaming at the source instead.

Behaviour stays the same. The url still fills both adUrl and currentPageUrl, and a throw from getAttachmentKey still stops the submission, so I'll trim the comment to drop the now-pointless mapping note. Because the arguments are named, the compiler catches any call site I miss. Serialized field names in the request models probably need a look so the wire format doesn't change. A test should assert that the V8 submission forwards url into both fields and adId unchanged.